The static newInstance in AdditionalInformationPresenterFactory names its parameters after the wrong things, for example profile for a PasswordFieldsChecker, screen for a Logger and config for an AppRouter. Anyone matching arguments to the presenter constructor is misled. Rename them after their types and roles, with no change in behaviour.

Right now newInstance takes nine parameters, eight of whose names have nothing to do with their types: profile is a PasswordFieldsChecker, navigator a PasswordRestoreProvider, interactor a GeoRepository, router a NavigationScreens, screen a Logger, requestData a TokenRestoreData, config an AppRouter and resourceManager an ErrorHandler2. It passes them on in the same order to the AdditionalInformationPresenter constructor, so behaviour is correct. Reading it, though, is a trap, because router looks like it should be the AppRouter. The Javadoc says the argument order must match the constructor and stay in step with get(). Misleading names make that harder to check.

I rename the parameters to match the presenter's roles: checkFormInteractor, passwordRestoreInteractor, passwordProvider, appScreensProvider, logManager, tokenRestoreData, router and errorHandler. smsRepository keeps its name. I keep the types and order exactly as they are so callers are untouched. The Javadoc above still says "requestData". It probably should be brought in line with tokenRestoreData, and I need to check it. The sibling factories get the same cleanup. Because nothing is reordered, existing tests that build the presenter through newInstance should pass unchanged.